Calls to Log.logMessage across the blackbox creation code, the blackbox servlets and the chart utilities pass their severity as bare integers such as 1, 3 and 4. A reader cannot tell which level a message is logged at without looking up what each number means in the Log class. This makes it easy to pick the wrong severity and hard to review or adjust logging. I want every such call to say its level by name, while each message keeps exactly the severity it has today, so log output and filtering do not change.

Right now CreateBlackboxWithServiceURLCaching logs almost everything through Log.logMessage(text, 1). That covers the constructors, the steps of runBlackbox, the per-MBean property reads, and the exception details printed in the various catch blocks. One call, the one that reports a failure converting the StringBuffer to a string before saving, passes 4. The three lines after it in that catch block, which print getMessage, getCause and getLocalizedMessage, still pass 1. The same pattern runs through CreateBlackboxByLocalMBeanServer and the two servlets that drive it. AdvisorUtils and GeneratePieChartUtil use 1 for routine output and 3 for their exception messages.

The problem is readability, not behaviour. A literal 1 says nothing about intent. Anyone changing a message has to remember the Log class's numbering to know whether it is informational, an error or fatal. Because the numbers are scattered across many files, a typo like 2 for 3 would slip through review. Named levels make each call state its severity where it is written.

I want constants on Log, INFO, ERROR and FATAL, that carry the same integer values the code passes today. Each call site then uses the name in place of the number. I still need to check the Log class and confirm that those names exist, or add them, with values that match what logMessage already treats as 1, 3 and 4. Otherwise the rename quietly changes which messages get through the configured threshold. I prefer this to adding level-specific helpers like info(...) or error(...). Log already has an error method that takes a throwable, used in the servlet catch blocks, and rewriting every call into a new shape would touch far more than the severity argument. Swapping the argument keeps every line's structure, message text and ordering intact.

The mapping is strictly one-to-one: 1 becomes INFO, 3 becomes ERROR, 4 becomes FATAL. That includes places where the current level looks questionable. Exception details are logged at INFO throughout runBlackbox, and the string-buffer catch block mixes FATAL with INFO. I translate them as they are, so this remains a pure naming change. Reclassifying any message is a separate decision. The single-argument logMessage overload, used for "No data has been found" in GeneratePieChartUtil, takes no level and stays as it is. The System.out.println calls and the Log.error(..., e) calls in the servlets also stay unchanged.

The sweep has to cover every caller, not just this class. That means CreateBlackboxByLocalMBeanServer, both servlets, AdvisorUtils, GeneratePieChartUtil, and probably more places in the project that pass numeric levels. I plan to search for logMessage calls whose second argument is a numeric literal, so none are left behind and the convention is uniform.

For verification, the key property is that nothing observable changes. A test should pin Log.INFO, Log.ERROR and Log.FATAL to 1, 3 and 4 respectively, so any later renumbering fails loudly instead of silently shifting severities. Beyond that, the project must compile, and a search should find no remaining numeric literal passed as the level to logMessage. Running a blackbox creation with logging at the usual threshold should then produce the same lines as before.